When a request header has several values, only the last one is actually sent, because each value overwrites the one before it. All values for a key should go out with the request. Separately, if reading the response body fails partway, the connection is never released. It should be released whether the read succeeds or fails.

Today the header loop in HttpRequest walks each key of requestHeaders and calls setRequestProperty once per value. That call replaces any earlier value for the same key, so multi-valued headers collapse to the last entry, and the code comment even says so. Using addRequestProperty instead keeps earlier values, so every value is sent with nothing else changing. Joining the values into one comma-separated string myself would also work, but it is wrong for headers whose values may contain commas, and the connection already has an append API.

In the copy loop, bytes are read 4096 at a time into outputStream until end of stream or cancellation, and only then is disconnect called. If read or write throws an IOException, disconnect is skipped. I'll wrap the loop in try/finally so disconnect always runs. The flush and the returned transferred count still follow the loop on the normal path. Tests should check that a key with two values sends both, and that a read failure still disconnects the connection.